On Android 8 and later the beacon service can't run reliably in the foreground. The notification it posts when it starts has no channel and no small icon, and the system does not accept that. Separately, when the service is started again while it is already scanning (the Bluetooth receiver does this), the earlier BLE scan keeps running next to the new one, so results arrive twice. The service should come up in the foreground with a proper notification and, however often it is started, keep exactly one active scan.

Today, on Android O and later, the service calls startForeground(1, new Notification()) when it is created. The comment already explains why: a service started with startForegroundService has to call startForeground promptly, with a nonzero id. But an empty Notification has no channel and no small icon, and from O on the system expects both. So the foreground call does not give us a usable notification. The fix is to create a channel, "beaconService", named after the app's name string with IMPORTANCE_LOW so it stays quiet. The notification is then built with NotificationCompat.Builder against that channel and given R.drawable.ic_notification_grey as its small icon. That means importing the app's R and dropping the bare Notification import. createNotificationChannel is idempotent, so calling it on every create is harmless.

The scan problem is a matter of order. In the scan start path, scanCallback is reassigned to a new ScanCallback before stopScan(scanCallback) is called. So that stopScan receives the fresh callback, which was never registered, and the scan started under the previous callback keeps running. The existing comment says the stop is meant to keep the same callback from being registered twice. In practice the callback is never the same object, so the stop does nothing useful. Moving the stop to before the reassignment, guarded by both leScanner and scanCallback being non-null, stops the scan that is actually running. The null check on scanCallback covers the first start, when nothing has been registered yet. The leScanner check covers an adapter that returns no scanner, for example when Bluetooth is off.

I could instead keep a single callback instance and reuse it across starts. But the callback is built inline in this method, and the stop-then-replace shape is a smaller, more local change. The startScan call right after it stays under its existing leScanner null check, just without the misplaced stop.

The test should start the service twice in Robolectric, with create followed by two startCommand calls, the same way the Bluetooth receiver re-starts it. It should then assert that the shadow LE scanner holds exactly one scan callback. The same test can read the last foreground notification from the service shadow and check two things: that it has a small icon, and that NotificationManager returns a channel for its channel id. That pins down both halves of the fix.